The shared profile lambda still refers to the old overview, status and progress types: OverviewFragment with its state, StatusViewModel with showError, and ProgressViewModel with loadingState and loadingLiveData. These types have been renamed and reorganised elsewhere in the project. The old references no longer match, so this dispatcher stops compiling and the profile screens that rely on it break. The lambda should work with the current user-detail, dating-game and presence types. Each case must keep doing exactly what it did: render the detail content, raise the error flag, and clear both loading signals.

ProfileLambda switches on caseId and casts its captured value to whatever each case expects. Case 4 casts to OverviewFragment and passes its state into the composable helper b_2.I. Case 8 casts to StatusViewModel and sets showError to true. Case 9 casts to ProgressViewModel and sets a hidden value of false on two signals: loadingState through setValue, and loadingLiveData through k. Those classes have been replaced in other files by UserDetailFragment, DatingGameViewModel and UserPresenceController. Their fields now have different names: viewModel, isError, and isLoading with isRefreshing. This file no longer lines up with them.

I am keeping the changes mechanical. I update the imports, the cast targets and the field accesses, and leave control flow and values untouched. Case 8 still sets true. Case 9 still pushes the same false into both the state and the LiveData, and I keep the comment that says so. I am not merging the two loading signals into one, even though both get the same value, because callers probably watch them separately. Since the cast is only checked at runtime, I still need to confirm that every caller building ProfileLambda with cases 4, 8 or 9 now captures an instance of the new type. A leftover old instance would fail at runtime rather than at compile time. I also need to check that b_2.I accepts the type of UserDetailFragment.viewModel.

Tests should invoke the lambda for case 8 and assert that isError becomes true. For case 9 they should assert that isLoading and isRefreshing both end up false. For case 4 they should confirm the detail content renders from the fragment's viewModel.